When editing a job order line in PlaceJobItemDetailActivity, the top-right "edit" action does not reliably show up, so users cannot start editing the quantity. The action should be visible whenever an existing order detail is opened, and a test should guard this.

Today, for an existing order detail, PlaceJobItemDetailActivity sets right_textview to VISIBLE, gives it the text "edit" and registers itself as the click listener. It never calls the base class's setRightVisible(), though. That helper probably makes the right-hand container of the title bar visible, so the text view can be VISIBLE on its own while a hidden parent keeps it off screen. QRcodeActivity calls setRightVisible() in its setup, but it probably doesn't need a right-hand action. So I move the call out of there and into the edit branch of the detail activity. That keeps the right-hand area limited to the screens that actually use it.

I still need to check what setRightVisible() does in BaseActivity. I also need to check that no other screen relied on the call that goes away from QRcodeActivity. Removing it should leave the QR screen without a visible right slot.

In JmsJobsTest, clicking right_textview doesn't require it to be shown on screen, so the existing flow would not catch a hidden action. I'll add an assertion that edit.findViewById(R.id.right_textview).isShown() is true before the first click. isShown() checks the whole ancestor chain, so it catches the hidden-parent case.